The payment screen still uses an older way of reaching the app's shared constants, stored preferences and application context. The settings, agent-signup and agent-reward screens are being moved onto one consolidated set of names, and the payment screen needs to follow so it stays consistent with them and keeps building. Nothing the user sees should change. The screen must still load the saved agent/discount config and the saved user. It must still show or hide the video-reward payment option exactly as before, and still report the same analytics events.

Right now the payment activity imports AppConstants from the `constants` package. It reads shared preferences through `RpApplication.getPrefs()` and gets the application context through `RpApplication.getAppContext()`. The preference keys and the threshold come from `proxyConfigPrefKey()`, `userPrefKey()` and `noVipFreeDaysThreshold()`. The sibling screens each use their own variant of the same access. One uses `getPreferences()` and `getContext()`, one uses `prefs()`, and one imports AppConstants from `e1` and reads `proxyInfoKey` as a property. Those screens are moving to `app.constants.AppConstants`, `RpApplication.sp()` and `RpApplication.appContext()`, with keys such as `proxyConfigKey()` and `userKey()`. The payment screen has to match them, or it ends up as the one file still on the old accessors.

The change is a rename, with no change to behaviour. I switch the import to `app.constants.AppConstants`. Every preferences read goes through `sp()`, and both `MobclickAgent` calls use `appContext()`. The keys become `proxyConfigKey()` and `userKey()`, and the threshold becomes `freeFeatureThreshold()`. I keep the call shapes identical. The stored JSON is still read with an empty-string default and parsed with `JsonUtils.fromJson`. The null-safe `?.` accesses on the parsed DTOs stay, so a missing entry still gives null and the existing fallbacks still apply. With no `openId`, the login prompt still appears. With an empty `proxyPayFee`, the discount hint is skipped. I could add thin aliases for the old names instead of editing the call sites, but that keeps two spellings for one thing, which is the inconsistency this work removes.

The real risk is silent data loss, not a compile error. `proxyConfigKey()` and `userKey()` must resolve to the same underlying preference key strings that `proxyConfigPrefKey()` and `userPrefKey()` did. If they don't, an already-logged-in user would look logged out, and the proxy discount hint would vanish. The same applies to `sp()`: it must return the same preferences file as `getPrefs()`. `freeFeatureThreshold()` must return the same number as `noVipFreeDaysThreshold()`, because the comparison against `noVipDayFreeNumber` is `>=`. Any shift in that value would change when the video-reward pay area becomes visible. I still need to check those definitions in the consolidated constants and application classes.

Beyond this file, other callers of the old names probably exist in screens I haven't updated. Once the old names are gone, those files stop compiling, so I will search for `getPrefs`, `getAppContext`, `constants.AppConstants` and the old key names. The `ad` and `payment` imports here are left alone. The BeProxyActivity pulls `PayResult` from `pay`, and I'm not resolving that package difference in this pass.

A test should pin down the following. First, a user JSON saved under the user key before the change is still read back with the same `openId` and `id`. Second, an empty or absent entry still yields a null user and routes to the login prompt. Third, a stored proxy config with a non-empty `proxyPayFee` still shows the formatted discount hint. Fourth, the video-reward area becomes visible exactly when the configured free-day number is at or above the threshold, and stays hidden below it.